In EncryptedJsonRequest's response parsing, the decoded response text sits in a local named `proto`. It is actually a JSON string handed to `JSON.parseObject`, so the name misleads readers into expecting protobuf data. The name should say what the value holds.

Right now the parse path runs `response.data` through `ResponseCipher.decompress`. It turns the resulting bytes into a String using the charset from `HttpHeaderParser.parseCharset(response.headers)`, stores it in `proto`, and passes it to `JSON.parseObject` to build the success response with the parsed cache headers. Nothing in that flow involves a protocol buffer, so the name `proto` is wrong, probably left over from some earlier shape of this class. Someone reading it could easily think a binary message format is being decoded here.

I'm renaming the local to `jsonString`, which describes the decoded plaintext that feeds the JSON parser. It is method-local, so nothing outside this method references it, and only its two uses change. Decompression, charset handling, the `UnsupportedEncodingException` branch that returns a `ParseError`, and the cache-header handling all stay as they are. Behaviour is unchanged, so no new test is needed. Existing parsing tests, if there are any, should keep passing.